The home dashboard goes stale. After I take attendance, add students or change other records on another screen and then go back to home, the counts still show the old values. Home should show current figures whenever I return to it.

Today HomeScreen gets its HomeViewModel from hiltViewModel() and only collects uiState. The dashboard data loads once, when the view model is built. When the user goes to another screen and comes back, the same back-stack entry keeps that view model, so nothing loads again and the counts go stale. I want a reload on return, but not a second load on the very first appearance, because the view model's own initial load already covers that.

I plan to use a rememberSaveable flag and a LaunchedEffect(Unit). The effect runs again each time the screen re-enters composition. On the first run it only sets the flag. On later runs it calls viewModel.refresh(). Because the flag is saveable, it survives leaving the screen and rotation. So a configuration change probably counts as a return too and triggers a refresh, and I can accept that. I still need to check that refresh() exists on the view model and reloads the same data as init. A test should check that the first show causes no extra load and that each later return causes exactly one refresh.